The generated members injectors assign the injected fields directly, but their static inject methods do not record which field each one writes. Tooling that reads those methods cannot reliably link them back to the field they fill. Each field-injection method should declare the fully qualified field it writes.

Right now FreebeeSettingsScreen_MembersInjector.injectFreebeeRepo takes the instance and a Lazy<FreebeeRepositoryInterface> and writes freebeeRepo directly, which is why the field must stay non-private. The method name alone only loosely suggests the target field. Nothing states the owning class and field name explicitly. Dagger provides dagger.internal.InjectedFieldSignature for exactly this. So I annotate the method with the fully qualified name of the field, here pt.dorririx.zsposmobile.activities.settings.integracoes.FreebeeSettingsScreen.freebeeRepo, and add the import. I do not try to infer the field from the method name, because names like injectIoDispatcher versus injectMainDispatcher show that inference is fragile.

The same treatment applies to every members injector in the project, not just this one. The string must match the real class and field exactly. Where a qualifier such as @DefaultPreferences or @IoDispatcher already sits on the method, it stays and the new annotation goes beside it. The method bodies do not change. A test should check that each inject method carries an annotation naming its field's fully qualified path. It should also check that the project still compiles with the new import.